The holder class for layout resource ids is called Layout2, which says nothing about what it holds. Its name also clashes with the ...ResIds style of its sibling classes. It should be renamed to fit that pattern, and every caller that inflates a layout should be updated so the build keeps compiling.

Right now OurAppsFragment imports app.chess.util.Layout2 and inflates Layout2.ourapps_recycler_view in onCreateView. Layout2 is a final class of int constants, and its javadoc says each one equals the generated R.layout field. The "2" suffix explains nothing. The neighbouring holders are named DrawableResIds, MiscResIds and AnimResIds, so this one should be LayoutResIds. I'm renaming the class in place rather than adding a second class or a deprecated alias. An alias would leave two names for the same constants, and every user is inside the project anyway.

Every reference has to move together, or the build breaks. That covers this fragment and also PositionSetupFragment, AppListAdapter, PieceStyleAdapter, PieceStyleDialogFragment, BoardThemeFragment, FileBrowserFragment, SaveGameActivity and probably other callers too. The constant names and values stay the same, so runtime behaviour does not change. A clean compile, with no Layout2 left anywhere, is the check that matters.